Test helpers that click an action-bar item are duplicated. The overflow helper in the shared launch utilities and a Video-button helper in the exercise tests each repeat the same "find view by text, click the first match" code. Tests should share one way to tap a view found by its text or content description.

Right now `Launch.overflow` builds an `ArrayList<View>` and calls `findViewsWithText` on the decor view with "More options" and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. It then performs a click on the first hit. `ExerciseTest.tapVideo` does the same with "Video" and `FIND_VIEWS_WITH_TEXT`, but it is typed to `ExerciseListLarge`. The two differ only in the string and the flag. So I'll move the body into a static `tap(Activity, String, int)` in `Launch`. `overflow` calls it before idling, and the exercise test reaches it through its existing static import of `Launch.*`.

Taking the flag as a parameter, instead of writing one helper for text and another for descriptions, keeps a single method. Widening the parameter to `Activity` lets any page use it. In `ExerciseTest`, `tapVideo` and the `ArrayList` import go away, and both call sites become `tap(page, "Video", View.FIND_VIEWS_WITH_TEXT)`. If nothing matches, `found.get(0)` still throws, as it does today, which is a good enough failure in a test. Behaviour doesn't change, so the existing overflow and video tests passing is the check.